When a user picks a profile picture, the uploaded object's key is built from the current time only, down to the second. Two picks within the same second get the same key, and the second upload overwrites the first. Each upload should get its own key so images don't collide.

In MyInfoActivity, after the image selector returns, I build `img` as "pic/" plus the formatted date (14 digits, year down to second) plus ".jpg". I pass that key to `mService.asyncPutImage` with `images.get(0)`. The only source of variation is the clock, so a quick re-pick, or two users uploading in the same second, gives identical keys, and the later put replaces the earlier object. I could use a finer timestamp such as milliseconds, but that only narrows the window, and it does nothing for different devices uploading at once.

A random UUID appended after the date removes the clash and keeps the time prefix, so keys still sort and read by date. The change needs an import of java.util.UUID. The key is probably stored or sent elsewhere as `img`, so I should check that nothing parses it expecting exactly 14 digits. A test should confirm that two keys generated in the same second differ and still start with "pic/" and end with ".jpg".